Several activities import Firebase Remote Config under the alias AppConfig, and one imports the app bridge under the alias IAmCommon. Readers cannot tell at a glance which library a call goes through, and the aliases read like app-owned classes. Remote Config should be referred to by its real class name wherever these aliases appear, without changing any behaviour.

Today LanguageSelectionActivity reads "app_languages" and "autoselect_enabled" through AppConfig.getInstance(). AppConfig is only an import alias for FirebaseRemoteConfig, so the name hides the fact that these values come from remote config. The same alias is used in the ABHA consent-pin, link-records and OTP activities, and in the Cowin booking activity, which also aliases AppBridge as IAmCommon. I will drop the aliases and use the real names, FirebaseRemoteConfig and AppBridge, at each import and call site. Each call stays the same. The keys, the getString/getBoolean/activate calls and the uppercase() transforms are untouched. The languages JSONArray is still parsed at construction time and still throws JSONException on a non-array value. I am not changing that here.

The alternative would be a project-wide alias or a wrapper class. But a wrapper is new indirection for no gain, and the aliases themselves are the confusion. The risk is a file that still refers to AppConfig or IAmCommon after its import changes, which would break compilation. I need to search the remaining files for leftover uses. A compile check is the real test. No runtime behaviour should change.